The alert-state parser and the trigger-mask serializer decide which fields to read or write by switching on raw bit positions: 0 through 10, 24, 25 and 26. Nothing at those case labels says which trigger or state section each number means, so it is hard to check the two sides against each other or against the protocol. I'd like both switches to use the named trigger and state bit constants the alert-trigger class already defines. The bytes read and written must stay exactly the same, and each case should say which field it handles.

There are two loops that walk a 32-bit mask one bit at a time and switch on the bit index `idx2`. The first reads `m_AlertState` from an incoming buffer and uses `m_AlertState.trig_mask`. Bit 0 reads a four-byte `general`, bit 1 reads `fm_quota` plus its per-meter extras, and bit 2 reads the valves/relay byte. Bits 3 through 10 read two-byte sensor masks: lo/hi temperature, lo/hi analog, digital input, low battery, no reception and button. Bit 24 reads the valves/relays/digital-input state byte, and bits 25 and 26 read 17 bytes of flow-meter data each. The second loop builds an outgoing buffer from `p_Trig` under `m_TrigMask`, and it mirrors bits 0 through 10 with the same widths.

The problem is readability and consistency, not behaviour. Both switches carry the same eleven magic numbers, and the only place those numbers get a meaning is in the field name assigned on the next line. If someone edits a bit position in one loop, nothing ties it to the other loop or to the protocol definition. The `AlertTrigClass` constants already name these positions, so using them in the case labels makes each case say which field it handles, and the parser and serializer then share one source.

Java only allows compile-time constants as case labels, so I have to confirm that each `AlertTrigClass.AQUA_ALERT_STATE_*` field is a `static final` primitive with a constant initializer. `idx2` is a `byte`, so every label value also has to be assignable to `byte`. Constants with values in the 0–26 range meet both conditions. Turning the positions into an enum would not work here, because the switch is on a numeric loop counter. A lookup table of handlers would be a much larger rewrite than this calls for. Plain constant labels keep every byte of the parsing logic where it is.

The most important check is that every constant equals the literal it replaces. GENERAL must be 0, FM 1, RELAYS_VALVES 2, LO_TEMP 3 and so on up to BUTTON at 10. RELAYS_VALVES_BIT for the state section must be 24, FM1 25 and FM2 26. If any value differs, the switch still compiles and quietly misparses. The compiler would only catch a duplicate label if two names share a value. The flow-counter case has one more dependency: the slot index is currently `idx2 - 25`, and I will write it as `idx2 - AQUA_ALERT_STATE_FM1_BIT`. That only gives slots 0 and 1 if FM2 is exactly FM1 + 1, so I'll confirm that relationship too. I'll leave the existing comment that mentions bits 25 and 26, since the numbers are still correct and it documents the wire layout.

Everything else stays as it is. The `bitmask` shifting, the byte widths, the little-endian split in the writer, the sensor loops bounded by `SensorStatusClass.AQUA_MAX_SENSORS`, and the unhandled bits, which fall through with no case, all remain untouched. No other file should need to change, because the constants are referenced through their class name. If anything else in the codebase hard-codes these positions, it could get the same treatment later, but that is outside this task.

For tests, the key point is that the wire format does not change. A round-trip test can serialize a trigger with every bit 0–10 set and distinct field values, then parse the resulting bytes back, and assert that each field lands in the right place with `cur_pos` advancing by the same total as before. A parse test with bits 24, 25 and 26 set should confirm that the flow-meter data goes to slots 0 and 1 respectively. A small test asserting each constant's numeric value would also make any future renumbering fail loudly instead of corrupting frames.